The device and cloud record players each carry their own copy of the day search bookkeeping and of the seek-or-start-playing logic. That includes the check on an existing play handle, the seek call, and the sound and record setup after play starts. Any fix to this flow has to be made twice and can drift between the two. The shared behaviour should live in one place, and each player should supply only how it searches and how it starts playback.

Today `SearchFile` and `SeekToTime` are abstract in `RecordPlayer`. `DevRecordPlayer` and `CloudRecordPlayer` each store `mDay` from `ymd.clone()` and each check `lPlayHandle != 0` to call `FunSDK.MediaSeekToTime`. If there is no handle, each starts its own playback, assigns `lPlayHandle` and calls `OnPlayStarted`. The only parts that really differ are the search call and the call that starts playback. Forgetting `OnPlayStarted` in a subclass would leave sound and `bRecord` unset.

I'll make the base class own both public methods, as a template method. `SearchFile` stores the day and calls a protected `Search()`. `SeekToTime` handles seeking and, when there is no handle yet, calls a protected `Play(view, minute, absTime)` that returns the handle. It then does what `OnPlayStarted` did. The device player now reads `mDay` where it took `ymd`. It still sets the start time from `minute`, and the cloud player still uses `absTime`. With this, `CloudRecordPlayer` no longer needs the `FunSDK` import. A test should check that a first `SeekToTime` starts play and sets sound, and that a second one only seeks. It should also check that `Search` sees the day passed to `SearchFile`.